Fragment result helpers (onResult and postResult) live in more than one package, so screens like the developer screen import them from different places. We want fragments to use one shared implementation, so posting and listening always agree on how results travel.

The developer fragment imports onResult from com.mellanix.mobile.shared.internal.ext. The fragment-level onResult and postResult now probably live in com.telvovel.mobileapp.internal.utils (FragmentResult.kt), and the dialogs are moving to that package too. The ext package keeps only the FragmentActivity onResult and a postResult(fragment, …) wrapper that calls the utils version. So this fragment's onResult import has to point at the utils package. Otherwise it probably no longer resolves, or it binds to something that isn't the fragment extension. I'm moving the import rather than keeping a second fragment copy in ext, because two copies could drift apart on the bundle key.

One catch remains. The activity listener still hard-codes RESULT_KEY, and that key must match what the utils postResult writes. A test should post a value from a child fragment under a request key and check that the developer fragment's onResult receives it. It should also check that an activity-level listener sees the same value.